The floating overlay window in AppContext sets its pixel format with a bare magic number. That hides which format the overlay surface actually uses. It should name the intended RGBA format explicitly, so readers and maintainers can see what the window is rendered with.

In AppContext, the code that builds the floating window gets the WindowManager and fills a WindowManager.LayoutParams with TYPE_SYSTEM_ALERT, the not-focusable and not-touch-modal flags, and right/center-vertical gravity. Alongside those, it sets wmlp.format to the literal 1. Nothing at that spot says what 1 means. The type, flags and gravity use named constants, so the format stands out as an unexplained value.

I'll use PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import. I believe that constant's value is 1, so the surface the window manager creates should stay the same. That belief is worth checking against the framework. I prefer the named constant over a comment next to the number because it can't drift from the value it describes. Switching to TRANSLUCENT or another format would change how the overlay composites, and that is not the aim here. Nothing else in the method needs to change. A check worth keeping is that the overlay still shows with the same look and alpha on a device.